The ACTION_UP branch of onTouch in ClearableEditTextWithDropDown is hard to read. Its body sits inside an extra, pointless pair of braces, and the indentation wanders: the Activity-cast comment and the DialogStringSelection construction are pushed far to the right of the surrounding statements. The date-picker variant of the same control has the same problem. I want this handler laid out cleanly and consistently so it reads as one straight sequence of steps. Tapping the field must behave exactly as it does now, with the same dialog, pre-selection, title and dismiss handling.

Today, on ACTION_UP, the handler opens an anonymous block that does nothing but scope its locals. Inside it, the code reads dependentText from dependentView when that is an EditText or TextView. It builds a one-element preSelected list from the current text, which is an empty string when the field is empty. Then it creates a DialogStringSelection with the context cast to Activity, sets the options, pre-selection, single-selection mode, hidden all/none switch and title, shows the dialog, and sets dialogDismissListener after show(). Nothing about this is wrong functionally. The inner braces and the drifting indentation just make the method look as though it has a structure it does not.

I'm going to drop the inner block and re-indent its contents one level under the if. I'm not reordering anything. For example, I'm not moving setOnDismissListener before show(). The existing comment says the listener is read on dismiss, and keeping the order makes this purely a layout change that is trivial to review. I'm also keeping dependentText as it is. It isn't read within this branch, but whether to remove it belongs in a separate look, not in a formatting pass.

Removing the block widens the scope of dependentText, preSelected, currentText and dialogStringSelection from the inner block to the whole if body. I still need to check that nothing later in the same if body declares a local with one of those names, or it would no longer compile. ClearableEditTextWithDatePicker gets the identical treatment in its onTouch. There the scope widening covers dependentText, value, inputDate, pickerDate and datePickerDialog. The stray closing brace that follows datePickerDialog.show() is dropped together with the block it ends.

Since behaviour must not change, a test should fix the observable result of an ACTION_UP tap. The dialog opens with the current text pre-selected, including the empty-string case. It gets the configured title and options. The dismiss listener fires on close. The outside listener still receives only the events that reach the end of the method. For the date picker, the test should confirm that unparseable or empty text still opens the picker on today's date.